The code carries dead locals that are computed and never used: a sender string in the incoming-packet handler, and a bare jid derived in the private-message save path. Clean these out so the code stays readable and lint warnings disappear, with no change in behavior.

In the packet callback, when the packet is a Message, the code reads msg.getFrom() into a local named from. Nothing afterward reads from: the chat branch passes the whole Message on to processPrivateMessage. In savePrivateMessageRecordToDB, the method takes getFrom(), strips anything from "/" onward to get a bare jid, and then ignores that value. It hands msg and false to PrivateMsgsDataSource.savePrivateMessage, so any jid handling happens there or not at all. Both locals are dead and add noise and warnings, though the second also calls contains on the sender, which throws if getFrom() returns null.

I will delete them and leave the calls as they are. The things to confirm are that getFrom() has no side effect, which is what I expect from a plain getter, and that it never returns null here, since jid.contains would then throw. I will not pass the stripped jid into the data source, because that would change its signature and its behavior, which this cleanup is not meant to do. The same kind of cleanup is happening in other classes. No new test is needed; existing message-save behavior should pass unchanged.